Message center items whose template parameters contain a dollar sign or backslash (for example a price like "$5") either show garbled text or crash the list when the template is filled in. The parameter text should appear exactly as received.

In MessageCenterAdapter, the message text is built from a template string. A list from fromJson is walked and each "%s" is replaced in order using str.replaceFirst("%s", str2). The first argument of replaceFirst is a regex, which is fine here. The second argument is a replacement pattern, though, so a "$" followed by a digit is read as a group reference and a backslash as an escape character. A parameter such as "$1" or "C:\path" then gets mangled, or throws an exception like IndexOutOfBoundsException or IllegalArgumentException, which probably takes down the bind.

The smallest fix is to wrap str2 in Matcher.quoteReplacement so it is inserted literally. I could rewrite the loop to use String.format or indexOf plus substring instead, but that changes more behaviour, such as how extra or missing %s are handled, for no gain. Empty parameters are still skipped by the TextCheckUtils.isEmpty check. A test should fill a template with values containing "$", "$1" and "\" and check that the output holds them exactly.